`DataUtils.bytesToIntLittle2` mishandles its `offset` argument. A nonzero offset makes it throw or read the wrong bytes, and an array longer than four bytes fails outright. It should decode a little-endian int from the four bytes starting at `offset`, with missing trailing bytes treated as zero.

Right now `bytesToIntLittle2` copies the whole input array from index 0 into a fresh 4-byte buffer. Its own comment admits the array must be no longer than four bytes, so any longer array makes `System.arraycopy` throw. The loop then reads `array2[i + offset]`. That means any offset above zero runs past the end of the 4-byte buffer, and the offset is applied to the copy rather than the source. The fix is to move the offset to the copy: start at `offset` in the source and copy `Math.min(4, array.length - offset)` bytes. The loop then indexes the buffer with plain `i`, and the zero-filled buffer still pads short inputs, which keeps the existing short-array behaviour.

I also considered reading `array[offset + i]` directly with a bounds check, but the buffer already gives zero padding for free, so I keep it. If `offset` exceeds `array.length`, the length goes negative and `arraycopy` throws; that still counts as an error. If `offset` equals the length, the method returns 0. Tests should cover offset 0 with four bytes, a nonzero offset into a longer array, a tail shorter than four bytes, and a high byte at 0xFF so sign handling is checked. Callers that relied on the old behaviour are probably worth a look.